The short-video feed simulation recomposes far more than it should. A timer updates the playback state every frame so the story-segment progress bar can fill, but the whole feed screen reads that state directly. As a result, everything around the bar (the active feed, the landing URL, the pinned flag and their dependents) recomposes on every tick, even though those only change when the feed switches or pinning toggles. Only the progress segments should follow the per-frame updates; the rest of the screen should update only when the active feed or the pinned status actually changes.

In ShortVideoFeedSimulation the screen reads `playbackState.value` in its body. It uses the value to pick `activeEntry` from `selectedFeeds` by `activeFeedIndex` and to compute `pinned` from `pinnedFeedIndex >= 0`. It also passes `playbackState.value` as a plain ShortVideoPlaybackState into StorySegments. Every one of these reads subscribes the whole ShortVideoFeedSimulation scope to the state. According to the task, a timer writes that state every frame to advance `activeFeedElapsedSeconds`. So the entire screen is invalidated on each tick, even though the elapsed time only matters to the segment fills.

The cause is that the read happens too high in the tree. There are two parts to the fix. The first is to read only the coarse facts in the parent: the active index and whether anything is pinned. The second is to push the fine-grained read down into StorySegments. For the coarse facts I wrap each in `remember { derivedStateOf { ... } }`, one for `playbackState.value.activeFeedIndex` and one for `pinnedFeedIndex >= 0`. The derived states still recompute every frame, but they only notify readers when their result changes. That means the parent recomposes only when the feed switches or pin status flips. I keep these as two separate derived values instead of one combined object so that each one invalidates independently.

For StorySegments, passing a value would force the caller to read it. So I change the parameter to `State<ShortVideoPlaybackState>` and read `.value` inside the composable. The per-frame invalidation is then scoped to StorySegments' restartable function. A lambda provider such as `() -> ShortVideoPlaybackState` would work just as well. A State is simpler here, since `playbackState` is already a State in the parent, and it keeps the call site obvious. The parameter name becomes `playbackStateHolder` so the local `playbackState` inside the function reads the same as before, and the fill logic stays untouched.

While I'm in StorySegments I also tidy the `fillMaxWidth as fillWidth` import alias. It duplicates the plain `fillMaxWidth` import, so I drop it and call `fillMaxWidth` directly. I also add the `State` import. I need to check that `playbackState` passed to StorySegments has a type assignable to `State<ShortVideoPlaybackState>`. It is probably a MutableState, which is fine. I should also check whether anything else in the file still reads `playbackState.value` in the parent scope. Any remaining read would quietly undo the gain.

There are a few edge cases. `activeEntry` still falls back to `feedEntries.value.firstOrNull()` when the index is out of range, and that fallback still recomposes correctly because it depends on `selectedFeeds` and `feedEntries` directly. The `storySegmentClickHandler` remembered lambda captures the State object, not a snapshot, so it keeps seeing fresh values. The derived states are remembered without keys. That is correct only if the `playbackState` object is stable for the lifetime of the composable. If the caller could swap it, the key would need to include it, so that needs a look.

A test should check that advancing `activeFeedElapsedSeconds` alone does not recompose the parent body, for example by counting compositions of a probe placed in ShortVideoFeedSimulation, while the segment fill still changes. It should also check that changing `activeFeedIndex` or toggling `pinnedFeedIndex` between a negative value and a non-negative one does update the active feed and pinned UI.